The Belgium base-info fragment no longer matches the rest of the app, so it has to be brought back in line. It still imports its item-click and refresh listeners from the old Belgium fragment package. It uses a context field and a lazy-load hook that the shared fragment base no longer offers by those names, and it calls an unclear `y()` method on the pull-refresh view. Its sibling fragments (protect info, history, battery) are moving the same way. The fragment should build and keep working as before, and its static list accessor should say what the list holds.

This fragment extends BaseFm and sets up its adapter and layout manager from a `context` field. Its lazy hook is `onLazyLoad()`. When a refresh finishes it calls `mRefresh.y()` and removes `refreshTask` from the handler. It gets MyBaseInfoItemClickListener and MyBaseInfoRefreshListener from lib.battery.core.ui.belgium.fragment. The sibling fragments are moving to a different naming: `mContext`, `lazyLoad()`, `stopRefresh()` on the pull-refresh view, and listeners under app.ui.fragment.listener. HistoryFm and MyProtectInfoFm show this. The new RefreshTimeoutTask also calls `fragment.mRefresh.stopRefresh()`. So this file has to follow that naming or it stops compiling against BaseFm and PullRefreshView.

I am keeping the fix to renames and not adding local shims such as a `y()` wrapper or a `context` alias. The siblings already moved, and a shim would keep two names alive for one behaviour. RefreshTimeoutTask stays where it is, in the old belgium package, because the new task file is still in that package. Only the two listeners move. I am also typing `getInfoList` as `List<MyBaseInfoBean>`. Whatever listener calls it then gets typed elements and no unchecked casts. I still need to check that the relocated listeners actually use it that way.

The `@Override` on `lazyLoad()` only compiles if BaseFm declares that exact name, so I need to look at the base class. Otherwise this quietly becomes a dead override or a build error. Behaviour should stay the same: the detail fallback from BleState in the lazy hook, and the refresh stop plus callback removal guarded by `mRefresh != null`. A test should pin down two things. A timed-out pull refresh stops the spinner. Finishing a refresh with no data still stops it and cancels the pending timeout.